In the table demo's header options panel, the map that supplies the alignment radio buttons is named `horizontalAlignments`, but the same map is cleared and refilled with TOP, CENTER and BOTTOM for the vertical alignment group. Anyone reading or changing the vertical section sees it iterating over "horizontal" alignments, which is misleading and invites mistakes. The name should fit both uses. Behaviour must not change: same buttons, same order, same selection logic. This is part of a wider cleanup of unclear local names across the demo panels.

The panel builds a LinkedHashMap of alignment constants to labels. It puts LEADING, CENTER and TRAILING in it, then loops over the entries to create the horizontal radio buttons in the horizontalAlignmentGroup. Each button is preselected when header.getCellLayoutHint().horizontalAlignment matches its key. For the vertical group it clears the same map, adds TOP, CENTER and BOTTOM, and loops again to fill verticalAlignmentGroup, this time comparing against verticalAlignment. The comment above already says the map is reused. Only the variable name, `horizontalAlignments`, tells a different story, so half its uses read wrong.

I could create a second map for the vertical case instead, but reuse is deliberate and documented, and it adds nothing here. Renaming to a neutral `alignments` fixes the confusion at no cost. Every use has to change together: the declaration, the three puts for the horizontal group, the first for-loop, the clear, the three vertical puts and the second for-loop. If any one is missed, the file will not compile, so a rename that is only half done cannot slip through. The map is final and local, so no other code can refer to it. The name is also unique in the method, so there is no shadowing risk. The other demo panels get the same kind of tidy-up in the same pass, such as phField to pwField for the popup width and tabGapLabel to label. None of those touch this file.

No behaviour changes. The insertion order, and so the button order, stays LEADING, CENTER, TRAILING and then TOP, CENTER, BOTTOM. Preselection still reads the same CellLayoutHint fields. A check would only need to confirm that the panel still builds both groups with three buttons each, in that order, with the current alignment selected. Compiling plus a quick look at the demo is enough.